The camp post list misbehaves once rows are scrolled and their views get reused. Rows can show the wrong post's category, sticker, attachment, vote count or link preview. Bottom ad banners can keep old ads or flip pages too fast. A failed "like" request leaves the row stuck. Footer rows can crash or show the wrong content, and video-ad thumbnails hold resources after they load. Each row should show only its own post's state however much the list scrolls, and work started for a row should stop when the row scrolls away.

Most of these faults come from how the adapter handles reuse: it sets a view's state when a condition is true but never resets it when the condition is false, so a reused holder keeps what the last post left there. The category row is shown for posts with a category and never hidden for posts without one. The sticker stays visible when `getIdentifier` returns 0 for `emo_<sticker>`. `voteTotal` keeps old text when `voteCntShow` is false. The branch that hides `linkArea`, `applyArea` and `videoArea` forgets `attachArea`. In each case I add the missing else that hides or clears the view. For the sticker I also clear the drawable so no stale bitmap stays attached.

Footers are worse. `onCreateViewHolder` creates one `viewFooterHolder` the first time and returns that same object for every footer row afterwards. RecyclerView expects a separate holder for each view it creates, so two visible footers end up sharing one holder and one FrameLayout. The fix is to build a new FrameLayout and holder on every call. That exposes a second problem. Footer views are long-lived objects in `footers`, and one may still be the child of another holder's frame when it is bound somewhere new. Calling `addView` on a view that already has a parent throws. So before adding, I remove the footer from whatever ViewGroup holds it now, after clearing `base`.

The link preview runs an AsyncTask and writes into the holder in `onPostExecute`. If the row has been rebound to another post by the time the task finishes, the preview lands on the wrong post. I could cancel the task on recycle, but the adapter keeps no handle to it. A simpler check is to tag `linkArea` with `postNo` in `setLink` and apply the result only when the tag still matches. If it no longer matches, the result is dropped. The row that now owns the holder has started its own task.

The bottom ad pager has a similar problem. `bottomAdapter` is created only when it is null, so a reused holder keeps showing the first event's ad list. I rebuild it on every bind. Each bind also replaces `bottomAdTimer` without cancelling the old one, so old timers keep flipping pages. I cancel the existing timer before creating a new one. Listeners on `eventListAd` probably pile up with each bind, so I clear them at the start. I also override `onViewRecycled` to cancel the timer of a recycled `ViewItemHolder`, so scrolled-away rows stop ticking.

Two smaller resource and state fixes fit here as well. The YouTube thumbnail loader is never released. I register an `OnThumbnailLoadedListener` that calls `loader.release()` on both success and error, which requires marking `loader` final. In the like request, the catch path shows the toast and restores the row, but `error()` only shows the toast. I make `error()` call `failed()` too, which probably restores the row the same way, and I update the comment so it says the catch restores the row.

For tests, I would scroll a list that has several footers and confirm nothing throws and each footer appears once. I would bind a holder first to a post with a category, sticker, attachment, link and visible vote count, then rebind it to a post without those, and check that each view is hidden or empty. Finishing a link task after its holder has been rebound should leave the new post's row unchanged. After a holder is recycled its ad timer should be cancelled, and rebinding to another event should show that event's ads.